When I pick a sub-category in the sort screen that has no goods, the goods list keeps showing the previous category's items. The screen looks as if that category has stock it doesn't have. An empty first page should show an empty list.

Right now `onHandleSuccess` in the category goods request bails out as soon as the returned list is null or empty. It only calls `finishLoadMore` and `finishRefresh` and never touches `rvAdapter`. For a later page that is fine, because it just means the end of the results. For page 1 it means the old category's goods stay on screen. The fix is to clear the list only when `page == 1`. Page is still not rolled back. I'll build a fresh `SortActivityRvAdapter` over a new `ArrayList` and set it on `mRv`. That matches how the search results screen handles its empty first page in the same change, which keeps the two screens consistent. Clearing the existing adapter would need a method I'd have to check it has. Later empty pages still end loading without touching anything.

The test should add a sub-category with no goods. It should check that the category appears in the left list. Then it should click it and wait for the goods adapter's item count to reach 0.